Deleting the Drive backup leaves some backed-up items still remembered locally. The Latin and dotless-Arabic dictionaries, quick texts, clipboard pastes and custom emoji are among them. A later upload after the delete then doesn't store them properly, and restoring loses data such as quick texts. After a delete, every backed-up category should be re-uploaded and restorable.

The delete path in DriveServiceHelper clears the remembered Drive file ids in PrefsUtils for ARABIC_DRIVE_FILE, FRENCH_DRIVE_FILE and IME_CONFIG_DRIVE_FILE. It then goes on to the dictionary files from DictPathUtils.getDictFiles. The ids for the other backed-up items are never reset: LATIN_DRIVE_FILE, ARABIC_NODOT_DRIVE_FILE, QUICK_TEXT_FILE, PASTE_FILE and CUSTOM_EMOJI_FILE. The upload code probably treats a stored id as "file already exists, update it". So after a delete, the next upload likely points at Drive files that are gone, and restore comes back without those items.

The smallest fix is to reset those five keys to an empty string next to the existing ones. That matches how the current keys are handled. I don't want to change the upload logic, because a stale id could still turn up in other places. I should still check whether any other key the uploader writes is missing from this list, and make sure the key names match exactly what the upload code uses.

The test should upload, delete, upload again, and then drop a quick text from the local database. It should then restore and assert that the quick text comes back by its shortcut.